The transferable that carries the tree paths dragged out of a DraggableTree is named JRTreeTransferable. The prefix is unclear and has nothing to do with the tree it serves, which makes the drag-and-drop code harder to read and search. It should be renamed to match DraggableTree. Drag and drop should behave exactly as it does now.

The transfer handler builds a transferable from the DraggableTree's selected paths, in selection order, in createTransferable. In canImport it accepts a drop only when PATHS_FLAVOR is supported. In the import step it casts the transfer data to that type and iterates over its paths. The name JRTreeTransferable has an unclear prefix and no tie to DraggableTree, which is the one component that produces it. I am renaming the class to DraggableTreeTransferable and moving its file. This is a plain rename, not a wrapper or a deprecated alias. Nothing outside the drag path probably needs the old name, and a pure rename keeps the flavor's behaviour the same.

PATHS_FLAVOR is built from the class itself, so its representation class changes along with the name. Every flavor check and cast has to move together, or drops will be refused. In this handler that means createTransferable, canImport and the getTransferData cast. Outside it, the ActionTreeNode javadoc and DraggableTreeTest still name the old type and need updating. The test should still pin down three things: exporting to a clipboard yields one path whose last component is the selected zone node, requesting the data under PATHS_FLAVOR returns the renamed type, and asking for stringFlavor throws UnsupportedFlavorException.